When the portal offers an item in a stream type the app has no player for, such as Smooth Streaming ("ss"), picking it crashes the app. It should play nothing and stay up, so the user's next pick, for example the radio, still plays.

Right now the setup path hands `player` to `playerView.setPlayer` and then calls `player.addAnalyticsListener` unconditionally. `prepare` likewise calls `player.prepare(...)` with both reset flags true, also unconditionally. For an asset type that builds no player, `player` is probably left null, so one of those calls throws and takes the app down. Separately, the `UnsupportedDrmException` catch only prints the stack trace. That likely leaves `factory` unset, and the page is never told that playback failed.

I'll guard both `player` calls with a null check rather than invent a fallback player, because a stream type we can't handle shouldn't pretend to play. In the DRM catch I'll fall back to a plain `DefaultRenderersFactory(context)` and report the error through `listener.androidPlayFailed(e)`. The `setSecure(false)` call on the surface view only touches `playerView`, so it can probably stay as is, though that is worth a check. A test should pick an "ss" item and confirm that `androidPlayOk` never arrives and the duration stays 0. It should then pick the mp3 radio item and confirm that `androidPlayOk` does arrive.